WheelItemClickHandler uses opaque, unclear type names: the coroutine scope it is given and the job it keeps in jobState. This makes the code hard to read and hard to check against the rest of the project, which is moving to the standard coroutine types. The handler should take and store a proper CoroutineScope and treat the launched work as a Job, with no change in behaviour.

Today the handler declares its coroutineScope field and constructor parameter as J2.c_2. The launched work is typed as l0_2, imported from E2. When a click starts loading, the handler sets itemState to Running with the progress title at 0.0f. It then launches WheelItemLoader through E2.A_2.o with the scope and stores the result in jobState. The loader lambda already casts its receiver to CoroutineScope, so the real type is clear; only the declarations hide it. Elsewhere, the share path reads jobState back and cancels it through another unclear type. The picker code builds the remembered scope it hands around as J2.c_2. Those call sites move to Job and CoroutineScope as well.

I'll change the field, the constructor parameter and the local job to CoroutineScope and Job. I'll replace the import. I'll keep the launch call through E2.A_2.o as it is. Rewriting the launch helper is a separate step and would risk changing the start and context arguments it is given. Callers that construct WheelItemClickHandler have to pass something typed as CoroutineScope; the picker's remembered scope probably covers this, but other construction sites still need a look. A test should pin down three things. A click stores a non-null Job in jobState. Cancelling that job through the share path still cancels the load. The Running state is set before the load starts.